The four answer buttons on the question screen no longer reach the activity's answer handler. The click listener still calls it by an old name that no longer matches PlayQuestions, so the project probably fails to compile and answers cannot be picked. The buttons should work again.

PlayQuestionsClickListener switches on its index. Case 5 calls PlayQuestions.requestHint, and cases 1 to 4 call playQuestions.selectAnswer with 0, 1, 2 and 3. PlayQuestions has been renamed piece by piece: showConfirmDialog became requestHint, ZERO_INDEX became UNUSED_FLAG, and dialogHolder became optionsDialog. This listener already uses the new names UNUSED_FLAG and requestHint. The answer call is probably the last place still using the old method name, because the activity now exposes the handler as onAnswerSelected. I will point the four answer cases at onAnswerSelected. I will not bring back a selectAnswer alias on the activity, since that would leave two names for one action.

The mapping from button to answer index stays exactly as it is: case 1 passes 0 and case 4 passes 3. Case 5 and the early return stay unchanged too. I should search the rest of the project for any other callers of selectAnswer before treating the rename as complete. A test should tap each of the four answer buttons and check that onAnswerSelected receives indexes 0 to 3 in order.